The password presenter's two flows, changing the login password and changing the pay password, are written as chains of single-letter calls such as .a, .b, .c and .g, and cancelling uses compositeDisposable.a(). Nobody can tell from reading it which scheduler runs the request, where errors are handled, or whether the request is shared between the success and failure branches. These flows need to read as ordinary RxJava operator chains that a maintainer can follow, with the same behaviour as now. The other presenters written in this style need the same treatment.

Both methods build one request Observable, from userRepository.addFriend in the first method and userRepository.changePassword in the second. Each request is put on the host scheduler and results are delivered on the cache scheduler. It runs two error callbacks, falls back to an empty Observable on error, and ends in .g(). That Observable is then subscribed twice and both results go into compositeDisposable. One subscription filters with ApiResultPredicates.getSuccessFilter() and the other with its negation. Each runs a side effect such as dismissChangeLoading or onPayResult, then a final consumer such as finishPayChange or showResultMessage. onCancel calls compositeDisposable.a(). I can only recover that meaning from argument types and position, because the same letter means different operators in different places.

To resolve the letters, I go by argument type. When .b takes a scheduler right after the repository call, it must be subscribeOn; .b with a predicate is filter, and .b with a consumer after the filter is doOnNext. .a with a scheduler is observeOn, .a with a Throwable handler is doOnError, and compositeDisposable.a with a subscription is add. .c with Observable.empty() is onErrorResumeNext, and .c as the last call is subscribe. The trailing .g() has to be share. The comments say each response reaches exactly one branch, and that only holds if both branches subscribe to one multicast request. Without share, each branch would fire its own addFriend or changePassword call.

onCancel takes the most care. The comment there says compositeDisposable is never replaced and that later submissions add to the same instance. So the no-argument call must be clear and not unsubscribe. Once unsubscribed, the container would dispose every later add at once, and a second attempt after a cancel would do nothing. clear drops the current subscriptions and leaves the container usable.

There are edge cases in the error path. doOnError sits before onErrorResumeNext and before share, so each handler runs once per failed request even with two subscribers. After an error the stream completes empty, so neither filtered branch fires. The view then depends only on the doOnError callbacks, such as onLoginFailure and onChangeError or onPayError and onLoginError. I keep the order of all these calls exactly as it is and only give them their real names. The other presenters use the same pattern with rx.Observable and need the same mapping: BuildSunHelpPresenterImpl, LoginPresenterImpl and OrderConfirmPresenter. In LoginPresenterImpl .c also means flatMap and .d means map. Its fetchUserInfo calls getWeChatUser on the user API, so that API method probably needs a look to confirm the name.

For tests, I would use a scheduler provider backed by an immediate or test scheduler and a mocked repository, and pin down these points:
- The repository method is called once per submission, even with two subscriptions.
- A successful response reaches finishPayChange or onChangeSuccess and not the message branch.
- A failed response reaches showPayMessage or showResultMessage and not the success branch.
- A thrown error calls both doOnError handlers once and neither subscriber.
- After onCancel, a new submission still delivers its result.